The news list row binding looks up its four views (the row item, title, date/time text and favourite icon), but it has no way to release them. The class claims to be an Unbinder yet cannot tear down its row. It should clear its references on unbind so the view holder does not keep stale views alive. Calling unbind a second time should fail loudly.

Today the NewsAdapter.ItemViewHolder binding stores the holder in `target` and fills in myItem, myTitle, myDescription (looked up from news_date_time) and myFlavor (from news_favour) with required lookups. It never provides an unbind. So a released binding still points at the holder, and the holder still points at its views. Several sibling bindings are getting the same treatment: QuestionAdapter, NotificationAdapter, MemberHitsDetailAdapter, BlockedIPsDetailAdapter and OnBoardingAdapter. I'll follow their shape so this one behaves the same way.

The unbind reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls `target` and each of the four bound fields. No click listeners are registered here, so there is nothing to detach. A test should bind, unbind, check that all four fields and `target` are null, and check that a second unbind throws.